Heartbeat replies from the meeting server never reach the event sink. The server sends the heartbeat as a data message with protocol type 3, but the client only recognises it in the control-message branch as 0/13. The heartbeat event (15) should fire again so connection liveness tracking works.

Right now dispatchProtocol treats messageType 0 as the control channel and only deserializes a HeartBeatProtocol there when protocolType is 13. The comment on that branch assumes the server echoes the same 0/13 pair the client sends. It does not: the heartbeat comes back as messageType 1 with protocolType 3. That packet falls into the data branch, matches neither 5 nor any other case checked there, and is silently dropped. Event 15 is never posted.

I will leave the messageType 0 branch in place but empty, noting that type 0 is not dispatched. The heartbeat check moves to the front of the messageType 1 chain, keyed on protocolType 3, and ClearStrokeProtocol becomes the next else-if. I am not keeping 0/13 as a fallback. If the server never sends it, a dead branch only hides the real mapping.

The client's outgoing heartbeat header still needs a look, probably elsewhere, to confirm it is consistent. I also need to check that no other data protocol already uses type 3.

A test should feed a 1/3 header with a serialized HeartBeatProtocol and assert that one event 15 reaches the sink. It should check that a 0/13 header now posts nothing, and that a 1/5 header still yields event 2.